The update listener code in the main screen is hard to read. Parameters and fields carry misleading names: the install state is called a snackbar, and the in-app update manager is called consentInformation, as if it dealt with ad consent. Magic numbers stand in for Android constants (-1 for the snackbar duration, 0 and 8 for visibility). Unused locals shadow the activity field. I want the update flow to read clearly, with names and constants that say what they mean, and with no change in behaviour.

Today InstallStateListener.a takes an Object parameter named snackbar, but it is really the InstallState. It copies this.activity into a local of the same name and reads MainActivity.initialValue into an unused int. When installStatus() is 11 (downloaded), it shows a snackbar with duration -1 and an "Update" action. When a HomeFragment is current, it also sets updateButtonStart to visibility 0. When the status is 2 (downloading), it shows progress, or hides the button with visibility 8 when the percentage is not positive. The comments explain the raw numbers, which tells me the numbers themselves should go.

I'll rename the parameter to installState and drop the shadowing local and the dead initialValue read. I'll replace -1 with Snackbar.LENGTH_SHORT, 0 with View.VISIBLE and 8 with View.GONE; this needs an import of android.view.View. These are the same values, so behaviour is unchanged. This includes the NaN case, where d > 0 fails and the button is hidden. Using the named constants is better than keeping the explanatory comments, because the code itself then says what it does.

The larger rename is consentInformation to appUpdateManager on MainActivity. Every user has to follow: AppUpdateResultListener, MainActivityClickListener, HomeClickListener's doc comment, and the registration and removal of the listener (consentListener becomes installStateListener). Once initialValue has no readers left, it can be deleted, and I'll check that nothing else references it. appSettings becomes radioController for the same reason. No test should see a difference. A quick check that the downloaded snackbar appears, and that the progress button hides at zero bytes, would confirm that.